The public SDK interface has parameter names that don't describe what the methods take. Games integrating the SDK see single letters like `a` and `l`, and placeholder-style names like `extendData`, `key`, `versionCode`, `isSubmit` and `extra2`. These bear no relation to the server, role, order and goods values the methods actually expect. Several doc comments are also wrong about the parameter count or the trailing extra argument. Because the methods take long runs of positional Strings, misleading names make it easy to pass values in the wrong order. The signatures should be self-describing, with accurate docs, and should not change behaviour.

The interface declares the integration surface for games: listener registration, `initGame`, the deprecated role and pay reporting methods, the event reporting methods and `setChannel`. The types and arity are fine. The names are the problem. The long String-only methods (`submitRoleData`, `submitPayLegacy`, `reportEvent` and their Extended siblings) all use the same list: `extendData`, `key`, `version`, `versionCode`, `isSubmit`, `serverId`, `createTime`, with a trailing `roleId` on the Extended forms. Those names are probably just copied from one declaration to the next, not taken from what each position means. `initGame` has the same issue with `packageName`, `appPackageName`, `extra`…`extra4`. Its doc comment says eleven Strings when the signature has ten.

The correct meaning of each position is probably recoverable from how the implementing class uses the arguments. For the seven-String family, the order is server id, server name, role id, role name, role level, a secondary role level, and VIP level. The Extended variants append a profession, not a role id. `initGame` carries role id, role name, role level, a CP trade serial, price, goods id, goods name, goods description, server and ext info. The short legacy methods also get their real meanings: `initLegacy` (server, role, level), `reportEventLegacy`, `reportCreateRole`, `reportLevelUp` and `setChannel`. I also want to expand `a` and `l` to `activity` and `listener` in the three listener setters, to match the rest of the interface.

I'm renaming in place, without adding new overloads or wrapping the arguments in a request object, although the presence of `setRoleData` and `setPayOrder` taking `PayRequest` suggests that direction. Those replacements already exist, and the positional forms are `@Deprecated`. Adding more surface to deprecated methods would be wasted effort. A rename is also invisible to callers. Java parameter names are not part of the call site or the binary signature, so existing integrations keep compiling and linking without edits. The doc comments move with the rename: `initGame` now says ten positional Strings, and the three "plus a trailing …" comments say profession instead of roleId.

The edge cases are about getting the mapping exactly right, not about runtime behaviour. The seven-plus-one families look alike, but the short methods do not share a pattern. `reportCreateRole` takes role id and role level, while `reportLevelUp` takes server id and role id, so each needs its own check against its usage. Anything that reads parameter names at runtime would see different names, and that still needs a look, though I expect nothing does. Javadoc `@param` tags elsewhere, if any refer to the old names, would become stale.

The implementing class should follow so the override names match the interface. Its `submitRoleDataExtended` currently uses names like `id`, `name`, `region`, `totalRecharge`, `power` and `guild`. That order needs reconciling with the interface so the two do not describe the same position differently. While in that class, the same readability pass covers a misspelled `msag` callback parameter, an unclear `fcmsp` local, and the tip callback parameters. Those parameters are named as cost or VIP fields but are forwarded into `FloatBallManager.updateState`, so their real meaning needs confirming. An unused `CreateOrderResponse` cast and its import can go. Sample or demo integrations that mirror these signatures are worth checking too.

Nothing behavioural changes, so the essential check is that everything still compiles with every override intact. The useful test pins down the argument order. For a representative method from each family, such as `submitRoleDataExtended`, `initGame` and `reportLevelUp`, it calls with distinct marker values per position. It then asserts that each value reaches the field its new name claims, for example that the eighth String is treated as profession. That guards against the names and the real usage drifting apart again.